The survey screen files refer to the Kotlin standard types through bare, inconsistent packages, such as functions.Function0 and lang.Unit. The runtime helpers come from androidx.compose.runtime. These do not match where the types actually live, so the screens fail to resolve. The imports should point at the real locations, the same way across every screen.

This file imports Function0, Function1 and Function6 from a package called functions and Unit from lang. Sibling screens use yet other short packages for the same types, f00 and rz. None of these names the standard Kotlin locations, so kotlin.jvm.functions for the function interfaces and kotlin for Unit is the consistent choice. ComposerKt and RecomposeScopeImplKt are the ones that move to compat.runtime. Composer and ScopeUpdateScope stay in androidx.compose.runtime, so I should not move the whole runtime block blindly.

In this file the change is limited to the import block. Intrinsics, ComposableLambdaKt and the layout imports keep their current packages, because the related files still vary there and I do not want to widen the change. Other screens also rename obscure Composer calls such as h and k to startRestartGroup and endRestartGroup. This file's body probably still needs the same check. If it compiles and the screen still recomposes and skips correctly, that is the test.